Loaders such as SyncRecordCountTask build their ServiceException results from bare numbers like 1, 515 and 516. A reader can't tell what each code means. The same meanings are scattered across many loaders, so they are easy to mistype and hard to search for. Each result should say its meaning by name.

Right now countRecords in SyncRecordCountTask sets result to ServiceException(516) when mArguments is null. It sets ServiceException(515, "no sync_server") when the "extra.sync_server" key is missing, and ServiceException(1) after filling recordCounts. CallRecordTask, BulletinLoader, AlarmRecordLoader and probably others repeat the same literals for the same cases. I'm giving ServiceException a ResultCode holder with named values, NULL_BUNDLE, ERROR_EXTRAS and SUCCESS. Every loader passes those names instead of the digits. I could add a private constant in each loader, but that would copy the meanings into every loader. Putting the names on the exception keeps one definition beside the code that reads it.

The values must stay exactly 516, 515 and 1. Callers and existing checks may compare raw numbers, so the meaning has to stay the same. The message strings such as "no sync_server" stay as they are. Other literals still need a look, for example the 514 that BulletinLoader's comment mentions. A test should pin each named code to its old number and check that countRecords still yields 516, 515 and 1 in its three paths.